Closing or deleting a child from the child editor's menu sometimes leaves the contributor's actions aimed at the editor that was just closed. This happens when a view, such as the details view, was the active part. Afterwards, menu actions like Edit Child should act on the child editor that comes to the front. Today they do not track it.

In ChildEditorContributor, both the close action's run and the delete action call getPage().closeEditor(currentActiveEditor, false). The delete action closes the editor only once the server delete succeeds; on a CoreException it reports the error instead. After the close, currentActiveEditor still points at the closed editor. When an editor was the active part, the workbench probably hands the contributor the next editor by itself. When a view was active, though, nothing tells the contributor about the editor now in front, so later actions target a dead editor. I could try to hook part activation, but the simplest fix matches the contributor's own API. Right after closing, I call setActiveEditor(getPage().getActiveEditor()). It may return null when no editor is left, and that probably still needs a check in setActiveEditor.

The Adult and Account contributors have the same close-after-delete code and get the same line. A test should open two child editors and activate the details view. It then deletes one child from the view's menu and checks that Edit Child now opens the dialog for the remaining child.